The job filter item UI model and the related view-all and feed widget classes have moved from the old `fragments`/`features`/`jobfeed` packages into a consolidated `com.telnovex.jobs` hierarchy. The data-binding classes for the filter rows and the view-all screen still point at the old locations, so they no longer compile. They need to reference the new packages so the build works again.

The multi-select row binding still names `com.telnovex.fragments.jobs.jobfilter.UnifiedFeedFilterItemUi` in three places. It appears in the cast inside the variable-setting branch for id 7, in the `setData` parameter, and in the local `data` that is read after the dirty flags are cleared. Once `UnifiedFeedFilterItemUi` lives in `com.telnovex.jobs.jobfilter`, each of those is a stale reference. I only swap the fully qualified name. The logic stays exactly as it is: only id 7 is accepted, `mData` is stored before the flag is raised, and the executed bindings are untouched. I am not going to add imports or restructure anything, because these binding classes use fully qualified names throughout.

The same rename has to land in the single-select binding and its abstract base, and in the slider and multi-select bases. In those bases the static `bind` also moves from the generic `ViewDataBinding.<T>bind` form to a plain cast. The view-all binding needs the same treatment for `ViewAllToolbarInput`, `MySwipeToRefresh`, `JobFeedWidget` and the `BindingAdaptersKt` gradient adapter. A clean build is the real check. I also want a quick test that binds a filter item and confirms the row's text renders.